When no MQTT broker URL is configured, the push helper falls back to an address fixed in the code that points at the local machine. The fallback should come from the app's configuration, so each build can name its own broker without anyone editing the push-sync code.

Today MqttPushHelper reads "mqtt_broker_url" from SettingsStore's preferences. When that key is missing, it falls back to a private constant, defaultBrokerUrl, which holds a loopback TCP address. That default only works where a broker runs on the same host, so on a real device push sync connects to nothing unless someone has set the preference. I want the default to move out of Java and into a string resource with the same name as the setting. Then a build flavour or resource overlay can supply the broker, and the constant can go. Other endpoints in the project are being taken off loopback too.

The helper already has appContext, so appContext.getString(R.string.mqtt_broker_url) can serve as the getString fallback. That requires importing the app's R class. The resource probably still needs to be defined in the app's strings, otherwise the build fails. An explicit preference still wins, and that precedence should be tested alongside the resource fallback.